The empty marker interface `BoardCallback2` has a version-suffixed name that says nothing about its role. It is the common supertype for callbacks handed to board item binders and view holders. It should get a descriptive name, and every implementer and user across the app should follow, so the callback hierarchy is easier to read.

`BoardCallback2` is an empty marker interface in the board feature package. Many listener interfaces extend it: achievement, coupon, string, sidebar, QnA, post-item and others. `AchievementsPresenter` inside `CoinAchievementsActivity` implements it directly, alongside several listeners. The "2" suffix gives no meaning and sits awkwardly next to `BoardCallback`. It also hides that this type is what gets passed into holder creation as the binder's config. That is why I'm naming it `BinderCallback`. I'm renaming rather than merging it into `BoardCallback`, because the two are separate types, so merging could change behavior.

The interface has no members, so a pure rename should leave behavior unchanged. It does mean touching every import and `extends`/`implements` clause, plus the `createHolder` signature in `BoardAdapter2Test`. Any other files still referencing the old name need a project-wide search. The test only needs to keep compiling and passing with the new parameter type.